The callback accessor that returns the signed-in user is called getUser_2. The name does not say what it returns, and it reads like a leftover or a second variant of something. Every screen that builds an authenticated request or logs an analytics event calls it: the gallery detail, the blog list and info dialog, photo info, user search, adding a story, and others. That makes the code harder to read and review. I want the accessor to have a name that says it returns the currently logged-in user. Every caller across the app should use that name, and request parameters and analytics payloads should stay exactly as they are.

At the moment the gallery detail fragment reaches the current user through getCallback().getUser_2() in several places. It uses it when it sends a download request, to fill id_user and hash. It uses it for the follow request, along with the user_follow analytics event. It uses it in the paged request that captures the page index, in the report request that sends the type reason, and for the translate analytics event, where it calls callback.getUser_2() on the local callback instead. It also uses it in the check that hides the follow and following buttons when the photo belongs to the viewer. Other screens follow the same pattern: BlogInfoDialog, SearchUserFragment's authParams, BlogFragment's list and paging requests, PhotoInfoDialog, and AddStoryFragment, which also reads the user's country and account type through getUserInfo(). The behaviour is fine. The problem is that the name says nothing about what comes back.

This is a rename of the accessor on the callback interface to getLoggedUser, and every call site moves to that name. I prefer a straight rename to adding getLoggedUser as an alias and deprecating getUser_2. With two names for the same thing, new code could keep picking the old one, and the point is a single clear name. Because this is Java, any caller I miss stops compiling, so the compiler confirms the sweep is complete. Call sites in files I don't open here will surface the same way. The callback definition and its implementation in the activity probably need the rename too, and I still need to check where they live. Comments that mention the old name should be updated as well, such as the notes in BlogInfoDialog about needing a user from the accessor on every resume, so the documentation stays accurate.

Nothing about the values changes. The same user object supplies getId() and getHash(), so id_user, hash and user_id carry the same values as before. The own-photo check still compares item.getUser().getId() to the logged-in id after the getCallback() != null guard. I don't add null handling that wasn't there before. Where a call site already assumes an attached callback with a user, as the BlogInfoDialog comments say, that assumption stays the same. Changing it would be a separate decision and would mix behaviour into a pure rename.

There is one thing to watch. Some places call getCallback() and the translate listener calls callback, so each one needs changing in its own form, without turning one into the other. The interface might also be implemented outside the main activity, for example by test doubles or another host activity. Those implementations need the rename too, or the build breaks.

Tests should confirm that behaviour is unchanged. For a gallery report or follow, the bundle passed to DownloadTask should still hold the logged-in user's id and hash under id_user and hash. The user_follow event should log user_id and visited_user_id as before. The follow buttons should stay hidden when the item's user id matches the logged-in id. A clean compile with no remaining getUser_2 references is the main check.